TimelineItemBinding still imports the R class from the old package, com.gydx.fundbull, and looks up the time view with an ID from butterknife's R class. Now that the app lives under com.talrevel.stock, the binding should resolve its resources from the app's own R class. Otherwise the timeline rows fail to bind or to compile.

TimelineItemBinding holds one timeline row's views: dot, status, time, topLine and bottomLine. It imports R from com.gydx.fundbull. For the time view it uses butterknife.R.id.time. A comment explains that the layout therefore has to carry butterknife's ID. With the package now com.talrevel.stock, the old import no longer points at the app's resources. Leaning on butterknife's R for one ID is fragile too. It ties the row binding to a library's generated IDs, and the layout may well declare its own @+id/time in the app's namespace.

I'm switching the import to com.talrevel.stock.R and resolving time through com.talrevel.stock.R.id.time, qualified in full so its source is clear. Adding a second ID to the layout would be the other route. I'm not taking it because that keeps the odd butterknife coupling. The butterknife comment above that lookup is no longer accurate, and I'll probably need to rewrite it. Other generated bindings and the manifest or Gradle namespace likely need the same package update, and I still need to check them. A test should inflate the timeline item layout, call bind, and confirm that time is non-null with no missing-ID exception.